The choose-password screen reaches into TextInputLayout through unclear internal members (d0, f0) to check the end icon mode and to click the password toggle. That breaks whenever the Material library changes. The toggle should keep working the same way, but through the library's public, stable API.

Today BaseChoosePasswordFragment reads passwordInputLayout.d0 and compares it with TextInputLayout.END_ICON_PASSWORD_TOGGLE. If they match, it calls performClick and then jumpDrawablesToCurrentState on passwordInputLayout.f0. The behaviour itself is right: the toggle is clicked only in password-toggle mode, and the animation is skipped so the field shows its new state at once. The trouble is the member names. Their meaning is unclear, and nothing in the library's public surface guarantees them.

I'll read the mode through the public endIconMode property. I'll reach the icon view with findViewById using com.google.android.material.R.id.text_input_end_icon, since TextInputLayout exposes no getter for that view. The guard stays, so the other icon modes are still left alone. The two findViewById calls return the same view, so I could cache it in a local, but it works as is. A test should check two things. First, in toggle mode one invocation flips the password visibility with no animation left pending. Second, in any other end icon mode nothing is clicked.